The visibility check in `DateMasterInfo.isHidden` is hard to follow because its local values have unclear names, such as `showDunDan`, `startSizePrograms` and `startDun`. The comments use the same names, so they do not explain the logic either. The names should say what each value means. The behaviour must stay exactly the same. The goal is that the next person who changes how early or future-visible days work can reason about it safely.

`isHidden` works from a few derived values. The first is the early-visibility days, `info.showDaysBeforeStart`, which defaults to 0. The second is the master's own start day, `info.start - info.offset`. The third is the program day for this entry, `info.start + (dayIndex - info.offset)`. From these it computes `from` as the weeks of program day minus master start, which reduces to `dayIndex`. It returns true when early visibility is set and `programDayCount` is below master start minus those days. If `futureVisibleDays` is set, it compares `from` against an `until` that grows by one day per program day past the master start. The logic is fine. The names `showDunDan`, `startSizePrograms` and `startDun` just hide what each value means.

I am renaming them to `showDaysBeforeStart`, `masterStart` and `programDay`, and updating the comments to use the same words. I am only renaming. I keep the arithmetic unchanged, including the form that reduces to `dayIndex`, because the comment explains it, and simplifying it is a separate decision. All the names are locals, so no callers need to change. Existing tests of `isHidden` should pass unchanged. It is worth having cases that pin the early-window boundary and the widening `until`.